The screen for linking a membership card to a phone number does not work yet. Tapping "get code" sends no SMS and starts no countdown. Submitting the card number, phone number and 6-digit code passes validation and then does nothing, so the card is never bound. The screen should request a verification code from the common SMS endpoint and tell the user whether it was sent. It should then bind the card through the dxusers bindcard endpoint, show a success message and close. On any failure it should show the server's message or the error.

Two private methods in LinkVipCardActivity are empty today: memberVerify(mobile) and bindMobile(id, mobile, verify). The submit validation checks that the code is present and matches MatchUtils.isVerifycationCodeRight. Its chain ends on the "请输入6位验证码" branch, with no final else, so even fully valid input does nothing. The fix is to add that else branch so it calls bindMobile with the card number, mobile and code, and to give both methods real bodies. I expect the get-code path already reaches memberVerify, but I still need to check that before relying on it.

For the SMS request I am copying the pattern the other account screens use. It shows a progress dialog, builds a CommonSmsRequest with the mobile, and runs a NetAsyncTask typed to CommonSmsResult with an AsyncTaskImp callback against the common/sms URL. An error value of "0" counts as success. Anything else shows result.getMsg(), and onTaskFail shows the exception's localized message. The dialog is dismissed on both paths. Unlike the password-reset screen, on success I also clear getCodeBtn's click listener and disable the button before starting SendCodeThread. That way the user cannot fire more SMS requests while the countdown runs. I need to confirm that SendCodeThread, counting down from second = 60, restores both the button's enabled state and its listener when it finishes. Otherwise the button stays dead after one use.

For binding, the existing BindAndRegistRequest bean carries mobile, veryficode and password, but it has no card id. I am not reusing it. Instead I am adding a small private static BindCardRequest extending BaseRequest, holding id, mobile and veryficode. The field name "veryficode" follows the spelling the other requests already send, so I am keeping it. Because the class is used only here, nesting it avoids adding another bean to the shared package. The fields are private and have no setters. I still need to check that BaseRequest serialization reads fields reflectively and does not depend on getters. If it does depend on getters, the class needs accessors. The response is a plain BaseResult. On success it shows "恭喜您，会员卡关联成功~" and calls finish(). Failures follow the same pattern as the SMS call.

There are some edge cases. The success check calls result.getError().equals("0"), so a null error field would throw. Comparing as "0".equals(...) would be sturdier, but I am matching the sibling screens for now. The failure tip can receive a null localized message. Both endpoints are hardcoded URLs in the same style as the other screens. Centralising them is a separate cleanup.

A test should cover the submit path. It should check that bindMobile fires only when every validation passes, and that it receives the card number, mobile and code in the right order. It should also check that the request is sent with the keys id, mobile and veryficode. An error of "0" from bindcard should finish the activity, and any other value should leave it open and show the message. For the SMS call, a test should check that getCodeBtn is disabled only after a successful send, and that the progress dialog is dismissed on success, on a server error and on a network failure.